The events feed screen crashes when the feed fetch comes back with an error status or with fewer than three items. It also crashes when a header slot is tapped before the feed has loaded, or when that slot has no matching item. An error status should be treated as a failed fetch. A short or missing feed should leave the headers alone and say there is no link, not crash.

Today `onResponse` calls `response.body().getItems()` without checking the body. Retrofit leaves the body null on an error status, so any non-2xx response ends in a NullPointerException. After that, the code reads items 0, 1 and 2 directly to fill `first_tv`, `middle_tv` and `last_tv`, so a feed with fewer than three entries throws IndexOutOfBounds. `openLink(position)` has the same problem: it indexes `rssItems` with no check, and `rssItems` is null until the first load succeeds. A tap that comes early, or a tap on a position past the end of a short feed, crashes.

I'll send a null body into the existing `onFailure` path with an exception that carries the HTTP code. That way an error status gets the same handling as a network failure, and I don't have to write a second error branch. Each header assignment gets a size guard, so a missing item leaves that text view's previous text, the same as a null description already does. `openLink` checks for null and for size, then falls through to its existing "no link" branch. `StreamingFragment` has the same pattern and gets the same fixes. It also gets its spinner hidden in `onFailure`, and I should check whether this fragment's `onFailure` stops its spinner too.

Tests should cover these cases:
- a 500 response reaches the failure handling;
- feeds of zero, one and two items don't throw and keep the old header text;
- `openLink` before a load, or past the end of the feed, takes the "no link" branch.